PivotScaleController and ScaleController get their minimum scale floor from a coroutine-launching utility, CoroutineLauncher.scaleFloor. That ties gesture code to an unrelated helper. The floor, the larger of the two axis rates, should be worked out in the gesture code itself, with the same clamping behaviour.

Both controllers take a `shortest` length and divide it by `view.width` and `view.height` to get `rateX` and `rateY`. They then ask `CoroutineLauncher.scaleFloor` for the minimum scale. If either scale is not at least that floor, the negated check sends both axes to it. Reaching into a coroutine helper for a one-line comparison is the wrong dependency. I plan to use `rateX.coerceAtLeast(rateY)` instead, which is the larger of the two rates, and drop the import in both files. Before swapping, I need to confirm that scaleFloor really returns that maximum and does nothing extra.

The subtle case is a zero-sized view. Then the division can produce NaN or infinity. `coerceAtLeast` returns `rateX` when `rateY` is NaN, but it passes a NaN `rateX` through. A test should pin that `minScale` equals the larger rate. It should also pin that the zero-width and zero-height cases behave the same as with scaleFloor. I also still need to check whether anything else calls scaleFloor.